The hand-written GraphQL query classes, starting with GeocodeQuery, do not build against the Apollo 3 API. They import a JsonWriter that is not Apollo's, and they do not say which schema root type they select from. They need to compile and run under the current Apollo runtime.

GeocodeQuery imports JsonWriter from a package named plain `json` and uses it in serializeVariables. It also implements document() and name(), with no rootField(). The Apollo 3 Query interface expects serializeVariables to take com.apollographql.apollo3.api.json.JsonWriter, and it probably expects a rootField() describing the operation's root. That leaves the class out of step with the interface it claims to implement. The fix is to swap the import so the existing signature resolves to Apollo's writer. I also add rootField() returning operationRootField("Query"). That is a shared helper in app.graphql, so every query builds its root the same way and nobody hand-writes a field in each class.

The same mismatch probably runs through the sibling queries: RideQuery, ReverseGeocodeQuery, NearbyChauffeursQuery, FlightsLookupQuery, and the payment ones that use JsonWriter2 in their signatures. They should all get the same treatment. FlightsLookupQuery's airportIATA probably also needs to become Optional<String?> so it fits the optional type. A test should serialize GeocodeQuery's variables through Apollo's writer and check that both input and inputType are emitted. It should also check that rootField() names the Query type.